In MultiActionFunction, the code that builds the weighted charset header and the URL-encoded name/value pairs reads Pair's first and second elements as direct fields. That no longer matches how Pair exposes its elements. Both paths should read them through Pair's accessors, so the file compiles and behaves correctly, with output unchanged.

MultiActionFunction reaches into Pair in three places. The loop over weightedCharsets casts entry.first to Charset and takes the weight from entry.second as a Number. The firstCharset fallback takes firstEntry.first from CollectionUtils.headOrNull. The form-encoding branch passes pair.first to UrlEncoding.encode and reads pair.second as the value. The need is that Pair's elements are meant to be read through getFirst() and getSecond(), not as public fields, which is probably how the Pair type is defined. Leaving the field reads risks compile errors or reading the wrong member.

I'll switch every read to the getters and keep the surrounding logic as it is: the casts, the comma separator, the null check on the head entry, and the rule that a null value gives just the encoded name with no '='. I'll search the rest of the file for any other .first or .second use. A test should check that the charset header string is unchanged and that ("page", 2) encodes to "page=2" while a null value gives only the name.